The main window's key handler checks for the back key with the bare number 4. A separate comment is needed to say that 4 means the back key. The check should name the key directly so it reads clearly. Behaviour must stay exactly the same: back walks the browser history first, and other keys are ignored.

In 主窗口$按下某键, the handler compares key against the literal 4. The comment inside the method says that key holds Android KeyEvent KEYCODE_xxx values, and the doc comment spells out that 4 is KEYCODE_BACK. The code works, but anyone reading it has to trust that comment. When the back key matches, the handler asks X51.可否后退() whether it can go back, and the exit logic runs only when there is no page to return to. I am leaving all of that untouched.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The value is the same constant, so behaviour cannot change, and the doc comment can then just say the back key is handled. The nearby immersion helpers are getting the same treatment, with Build.VERSION_CODES names in place of raw SDK numbers, so this keeps the code consistent. A test should confirm that the back key still goes through the history check, and that any other key code leaves blockDefault unset.